The favourite-addresses screen, opened from the side menu, is not wired to the user's saved favourites. Today it is drawn as a generic store screen, so it shows none of the saved addresses, and the back arrow in its top bar does nothing. It should list the addresses the user saved and close when the back arrow is tapped, because otherwise the menu entry is useless.

Right now DocumentsStore is a bare BaseViewModel with no intent handling. DocumentsCollector dispatches only values that are an Action, and the interactor is a separate DocumentsInteractor built around a prinonoService and a documentType, with an events flow that nothing useful feeds. So the screen's state stays at its empty list. I am pointing the interactor at the favourites view model, which gets its data from the profile service, and collecting its stateCollector. Its emissions are lists of saved addresses, not actions, so each value is wrapped in SetDocuments and becomes the items. The unchecked cast to List<Any?> assumes that flow only ever emits lists, and I still need to check that.

For closing, I override handleIntent. When the intent is ClearAddressEvent, which is the top bar's back arrow, it pops the Backstack reached through the interactor's settingsRepository. Every other intent is ignored. The classes become internal, so the NotificationViewModel alias has to become internal as well. The router entry moves to a dedicated FavoritesScreen. A test should open favourites from the side menu after saving an address and check that the address appears in the list.